The shift presenters cast `model` and `view` to their contract's Model and View types at every model call and every view callback. This adds noise and can hide a typing mistake. The calls should read cleanly, with behaviour unchanged, across the shift screens.

In ShiftMainPresenter, loadShiftDetails casts `model` to ShiftMainContract.Model before calling queryExchangeWorkData(null). Both subscriber callbacks, onRequestSuccess and onRequestError, cast the outer `view` to ShiftMainContract.View before calling onDetailsLoaded or showMessage. The presenter extends ShiftMainContract.Presenter, so these casts are probably redundant, on the assumption that the contract's Presenter base is generic over its Model and View. I still need to confirm that before I drop them. If the fields are typed precisely, the casts only hide what the compiler already knows. They also make a cast to the wrong contract fail at run time instead of at compile time.

I'll remove the casts without adding local variables or helpers, and leave the scheduling, the null argument and the subscriber wiring as they are. The same cleanup belongs in the sibling presenters: records, records-right, main-right and select-cashiers. It also covers a redundant String[] cast on getStringArray in ShiftRecordsLeftFragment. Behaviour stays identical, so compiling against the contracts is the main check. A presenter test with mocked Model and View should still confirm that a success reaches onDetailsLoaded and an error reaches showMessage with the throwable's message.